The profile-editing screen, and the Google sign-in path on the login screen, are hard to read and risky to change. They are full of bare numbers: permission and activity request codes such as 3, 4, 5 and 6 on the profile screen and 2 for Google sign-in, -1 standing for both "permission denied" and "result OK", and 21 for the Android version check. The profile screen also sets the same text twice. I want these replaced with named values and the small redundancies cleaned up, with no change in behaviour.

Right now EditProfileFragment starts the camera with request code 4 and the gallery with 6. It asks for permissions with 3 for the camera path and 5 for the gallery path. onActivityResult and onRequestPermissionsResult then branch on those same literals. The permission checks compare checkSelfPermission against -1, and a comment explains that this is PERMISSION_DENIED. onActivityResult compares resultCode against -1, and another comment explains that this is RESULT_OK. Each number has to match in two places, and the comments restate what a name would say by itself. LoginActivity has the same problem with Google sign-in, using 2 in both startActivityForResult and onActivityResult.

I'll put the request codes in the shared constants holder under com.lorleria.app: CAMERA_PERMISSION_REQUEST_CODE, GALLERY_PERMISSION_REQUEST_CODE, CAMERA_INTENT_REQUEST_CODE, GALLERY_INTENT_REQUEST_CODE and RC_SIGN_IN. I could define private constants inside each class instead. A shared place, though, lets me see every code the app hands out and keep them distinct without reading each screen. For the platform values I won't invent anything. PackageManager.PERMISSION_DENIED, Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP already exist, so the fragment needs an import of android.app.Activity. LoginActivity extends an activity, so its bare RESULT_OK can stay as it is.

I'll keep the permission checks as "!= PERMISSION_DENIED". I won't rewrite them to "== PERMISSION_GRANTED", even though that reads more naturally. This is meant as a pure cleanup, and keeping the exact comparison means no one has to reason about whether the two forms are equivalent. The comments then shrink. They no longer need to decode -1 or list which number means what. They only need to say that the codes pair the start calls with the result handlers, and that grantResults follows the order of the permissions array. The cameraIntent comment that mentioned "requestCode 4" should point at the named constant instead.

While I'm in onCreateView I'll fix two small things. First, the delete-account SpannableString is given to txtDeleteAccount.setText twice in a row. Dropping one call changes nothing, because the second call just repeats the first with the same spannable, and setMovementMethod still comes before it. Second, the UnderlineSpan local is used once, so I'll construct it inline. In LoginActivity, the onEmailSentSuccessful parameter named object becomes response, which is clearer and doesn't shadow the word people associate with Object.

The main edge case is the constant values themselves. The permission-request callbacks and the activity-result callbacks are separate routes. Even so, within this fragment each pair must stay distinct, or a camera result could fall into the gallery branch. The values should probably stay the old numbers so nothing observable shifts. That includes any other code that might still compare against a literal 2, 3, 4, 5 or 6, which needs a look across the project before I'm done. The constants holder has to exist with these fields, or the build fails. Other screens that use bare request codes are worth converting the same way, but only if they touch the same flows.

For testing there's no new logic, so the goal is to confirm the routing is unchanged. A camera capture that returns RESULT_OK should still read picturePath. A gallery pick with RESULT_OK should still read data.getData(). A cancelled pick on either path should do nothing. Granting all camera permissions should call cameraIntent, and a partial grant should show the please-allow toast. The gallery permission branch should behave the same way with its two permissions. Google sign-in should still reach LoginUserWithGoogle on success. The delete-account link should still show underlined and respond to taps.